In the 资讯 headlines list (ZiXunTouTiaoActivity1), paging after load and after pull-to-refresh goes wrong. The total item count is stored where the page count belongs, and the page count is computed by truncating division, so a partial last page is not counted. Also, after a pull-to-refresh the current page is not reset, so tapping "more" carries on from wherever earlier scrolling had reached instead of from the refreshed first page. Rows get skipped or repeated, and "more" ends at the wrong point.

Right now, getData sets totlepage to the raw getTotal() and count to getTotal()/getPageSize(). The two look swapped: totlepage holds an item total and count holds a page count. The division also truncates, so a total of 25 with pageSize 10 gives 2 and the last partial page is never counted. I'll store the item total in count and the page count in totlepage, using ceiling division: (total + pageSize − 1) / pageSize. I'm not using floating-point Math.ceil because the values are integers and the integer form needs no casts. A total that is an exact multiple of the page size still gives the exact quotient, and a total of 0 gives 0 pages. A pageSize of 0 would still throw, as it does today. I'll need to check that whatever compares page against totlepage for the "more" footer expects a page count.

getRefreshData swaps list for page 1 but leaves page, count and totlepage alone, so after a refresh the next "more" asks for the page after the old one. I'll set page from getPageNumber() right after parsing the refresh response and update the method's doc comment. ZiXunRemenActivity1 gets the same fix so the two lists behave the same. A test should pull to refresh after paging, tap "more", and check that it loads the page after 1. It should also check that a partial last page is still offered and fetched.